The settings dialog listeners are hard to read because each branch copies the activity field into a throwaway local called `a` and then works through that alias. In the font dialog listener this means the time dialog, the font dialog, the saved-font preselection and the selection listener all go through `a`. The request is to have these listeners use the activity field directly, with no change in behaviour, so the code is easier to follow and maintain.

In `FontDialogListener.onClick`, both the case 0 branch and the default branch open with `SettingsActivity a = activity;` and then use `a` throughout. Case 0 passes `a.getResources()` and `a.quarotiaWorkSummary` to `showTimeDialog`. The default branch builds the `AppCompatDialog` on `a`, reads `a.preferences.getInt("font", 4)` to check the saved radio button, and hands `a` to `FontSelectionListener`. The alias adds nothing. It is a second name for the same reference and only makes the reader check what `a` is. The same pattern shows up in `BackgroundDialogListener`, and `FontSelectionListener` has a local copy plus the parameter names `selected` and `i`. I'm cleaning those up in the same pass.

Removing the alias and referencing `activity` directly is the smallest readable fix. The field looks like it isn't reassigned in these branches, so I'll confirm that before swapping, because a reassignment is the only case where the alias could matter. Each branch declares its own `a` inside braces, so removing them leaves no dangling uses. I have to keep the order intact, meaning the checked-change listener is still attached after the preselection so opening the dialog doesn't fire it. The font default of 4 also stays the same. There is no behaviour to test beyond the existing flows: opening the font dialog still preselects the saved font, and choosing another font still saves it.